The component download service no longer builds against the current version of the downloader library it depends on. The library's scheduler helper, its multi-download result fields, its per-download progress fields and the nullability of task URLs and paths no longer match what this service expects. I want the service updated to the library's current API so it compiles again, with unchanged behaviour. Finished tasks should still be marked and collected on success and on failure. The first failure's error should still reach the listener, and progress reporting should still work.

Right now the service reaches into the downloader library in several places. It composes its existing-file observable with `RxSchedulers.applySchedulers`. In both the success and failure callbacks of the multi-download it walks `completedResults`, matches each entry to a pending task by url and path, copies `pair.status` onto the task and moves it into `pairs.first`. On failure it pulls `error` from the first element of `failedResults`. While a single download runs it computes progress from `downloadedBytes` and `totalBytes`. The library now exposes these under different names. The helper is `RxUtil`, the lists are `successList` and `failList`, the error field is `errorInfo`, and the progress fields are `current` and `total`. So none of these references resolve anymore.

Most of the fix is renaming, and I want to keep the surrounding logic exactly as it is. That covers the lookup by url and path, dropping results that match no pending task, the cast of `pairs.first` to a mutable list, and the `RequestException(-10008, "download error")` fallback when there is no failure entry or it has no error. The one place that is not a pure rename is the status. Entries in the success list probably no longer carry a status of their own, so there is nothing to copy. Everything in that list succeeded by definition, so I set the status to 1 directly. I'd rather hard-code that than guess at some other field. It is worth checking that 1 is the value the rest of the project reads as a completed task.

The other mismatch is the url and path lists handed to `FileDownloader.downloadAll`. These are built from `getUrl()` and `getPath()`, which are nullable here while the lists are non-null strings. I map null to an empty string with `orEmpty()` rather than filtering tasks out. Filtering would break the one-to-one link between urls, paths and tasks, although the later result matching looks tasks up by url and path rather than by position. A task with a null url would then be sent as an empty url and probably fail in the library. It also would not match back on the way out, because the lookup compares the nullable getter against the result's url. Its result is simply dropped, just as any unmatched result already is. Whether a null url can occur at all still needs a look at where tasks are built.

The progress division keeps its guard, so when `total` is 0 the progress is left untouched, but `notifyLoading` is still called with the existing value. Status is still copied from the callback's `status`, which did not change. Because no other code file changes, every fix stays inside this class.

A test should check several things. A success result marks each matching task with status 1 and moves it into `pairs.first`, while a result with no matching task is ignored. A failure hands the listener the first `failList` entry's `errorInfo`. An empty fail list, or an entry without an error, falls back to the -10008 exception. Progress of 512 out of 2048 comes out as 0.25. A zero total leaves progress unchanged and never divides.